Several server actions return their result as a JSON string that itself contains JSON, so clients must parse the body twice. This affects savePageJsScript, loadPageJsScript and the deploy actions. They should return the JSON object directly.

Calling getEntityOperate with only an entityId and no operKey should return the metadata for all of the entity's operations.

The cross-tenant getConfig call for list forms should reach the bos app and pass billFormId inside an argument object. Today the result comes back oddly nested inside the "app" field.

In the metadata tests, the responses from savePageJsScript and loadPageJsScript come back as a quoted string. The tests read them with JSON.parseObject(..., String.class) and then parse that string again to reach "args". The deploy test goes further: it checks whether the body starts with a quote before deciding to unwrap it. That shows the encoding is not even consistent across endpoints. The likely cause is that these actions serialize a result that is already serialized. Once they return the object itself, every test can read the body with a single parse through one shared JSON-reading helper. I want that instead of keeping the quote-sniffing workaround, because the workaround hides the very bug I am fixing.

getEntityOperate currently takes entityId plus operKey and maps to loadEntityOperationMeta. When operKey is absent, it should dispatch to loadEntityAllOperationMeta. The existing operKey path must behave exactly as it does now. The "params is illegal" response for incomplete savePageJsScript calls and the UNAUTHORIZED response for user "5" also stay unchanged.

For the cross-tenant getConfig with type list, the app field currently holds a JSON document whose args are ["b1"]. After the fix, app should be "bos", and the first argument should be an object carrying billFormId "b1". The tests should pin down several things: the single-parse object shape with the exact args map for savePageJsScript, the nested-array args for loadPageJsScript, the dispatch target when operKey is missing, and the app/service/method triple plus params.pkg for each deploy call. Other callers that may still double-parse these responses need a look.